The deferred composable lambdas, such as CardLambda's replay of TwoRowsTopBar, normalize their changed and default masks through an opaque helper called h1.r_2.x (or just r_2.x). That name says nothing about what the call does. Replace it with Compose's named runtime call so the flag handling is readable and consistent everywhere.

CardLambda.invoke forces bit 0 on the changed mask with changed | 1 and passes it through h1.r_2.x. It passes this.defaults through the same helper without that bit, then hands both results to ComposeHelpers.TwoRowsTopBar. The helper's name, r_2.x, hides its purpose. Elsewhere the name is even qualified differently, as h1.r_2 in some places and plain r_2 in others, because y3.r_2 clashes in at least one file. Some locals there are already named updateChangedFlags, which suggests this helper plays the role of Compose's RecomposeScopeImplKt.updateChangedFlags. Calling that directly removes the ambiguity. A local alias would only rename the problem.

The semantics have to stay exactly the same. The | 1 stays on the changed mask only, and defaults still go through the conversion without it. Some other holders pass their default masks through raw, and those should stay that way. StateComposable keeps its constant 55. Each touched file needs the import, and any remaining r_2 call sites in unseen files still need a sweep. A test should replay one lambda and assert that the masks reaching the target match updateChangedFlags(changed | 1) and the unmodified default path.